In the comment-process view holder, the horizontal padding applied to the boxed description bubble is stored in a local named `phone`. The name has nothing to do with phones. Anyone reading the seven branches that style `lnDescription` has to trace it back to the dimension lookup to learn what it holds. Give this value a name that says what it is, so the bubble styling reads clearly. This matches similar cleanups of meaningless local names elsewhere in the process screens. Rendering must not change: the same padding, in the same places, on every entry type.

Inside the holder's bind logic, a local called `phone` is set from `thisView.resources.getDimensionPixelOffset(R.dimen._12sdp)`. A comment above it already says it is the horizontal padding, in pixels, for entry types whose description is drawn as a boxed bubble. After that it is used only in the `setPadding` calls on `lnDescription`. Seven branches each set `bg_process_comment` as the background and then pass `phone` as the left and right padding. They keep the view's current `paddingTop` and `paddingBottom`. The value is right; only the name misleads. It suggests a phone number or a device check, and the comment is there only to undo that impression.

The need is readability, not behaviour. I want a name that carries the meaning so that each `setPadding` call reads on its own. I choose `horizontalPadding` because it is the only job the value does, and both the left and right slots get it. A name tied to the dimension, such as `padding12sdp`, would only restate the resource. A name tied to bubbles would be too narrow if another branch later used the same padding. I keep the existing comment because it still adds context about which entry types use the value.

There is another tidy-up I could do here: the seven branches repeat the same background-and-padding block, and `findViewById` is called again and again for `lnDescription`. I leave that alone. Pulling it into a helper or caching the view would change the code's structure and make this rename harder to review. The other renames in this batch keep the same narrow scope. `InputConfig` becomes `applicationUnitInput`, `get` becomes `configInAdapter`, `list1` becomes `checkedOptions`, `b` becomes `onUploaded`, and `new_sring` becomes `newTitleTemplate`. None of them touches control flow.

For edge cases, the main risk with a rename is missing a use or shadowing another identifier. The local is declared once, before the branching, and every use I change is inside the `setPadding` calls on `lnDescription`. I still need to check the whole bind method for any other `phone` use, such as a branch outside the hunks I'm editing or a nested lambda. I also need to check that no outer variable called `horizontalPadding` exists that the new local would shadow. Kotlin would catch a leftover reference at compile time, so a clean build is the real check. The value is a plain local `val`, so nothing outside the method can depend on the old name.

Nothing else in this file has to change. The padding value, the background resource, the background reset on `lnComment` and the visibility change to `tvContent` all stay as they are. The `extraDataObject?.toJson()` handling that follows each padding block stays too. The other renamed files are independent of this one; each renames its own local or parameter.

No unit test can see a local name, so the useful check is that rendering is the same. A UI or snapshot test would bind an entry of each bubble-style type. It would then assert that `lnDescription` has the `bg_process_comment` background and that its left and right padding both equal the `_12sdp` pixel offset. It would also assert that top and bottom padding are unchanged from before binding. Running that before and after would confirm nothing moved. At minimum, the module has to compile, with no unresolved `phone` reference left.